The feed test's empty-moment step is not a real user path. It never lets Priya do anything in the picker. Instead, the test posts the picker's internal "nothing chosen" event itself, as if it were the crop step. So the test depends on how the picker reports its result, not on what a user can do on screen.

I want the step to follow a path a person can actually take. Priya picks a photo from the feed tab. She then deletes that photo in the editor and confirms. Only then is the empty moment refused, with the same tip and no saved feed. The rest of the journey should stay the same.

Today the first trip into the editor goes through `pick` with a null photo. That branch skips `PhoneMedia.photo`, opens the picker, and then calls `MDImageFilterEvent.post` with an empty `ArrayList`, `MediaType.IMAGE` and the picker intent's `FROM_TAG` extra. Its comment calls this "what the picker's crop step posts". The test then waits for `FeedCreateActivity` and checks that posting shows `feed_create_image_empty_tips` and that no feed owned by 2201 exists.

The weakness is that the test plays the part of app code. It fakes a message from inside the picker, so it passes or breaks with that internal contract rather than with anything on screen. It also says nothing about whether a user can reach an empty editor at all.

A route a user really has is to pick a photo and then remove it in the editor. So I create `lake.png` at the start of the test instead of in the second step. I pass it to the first `pick` and wait until `iv_delete` exists and is shown in the editor. Then I tap it with `Discover.tap` and confirm with `AccountSteps.confirm(editor, "FeedCreateActivity", R.id.tv_confirm)`. That dialog id is my reading of the editor's delete confirmation and still needs a check against the layout. After that, the existing one-second wait, the post tap, the toast assertion and the no-feed assertion stay as they are. The second step reuses the same file through the grid's add cell at position 0. Since the deleted photo leaves the grid with only the add cell, position 0 should still be the add cell. That is worth confirming while the test runs.

The picker no longer has to return nothing, so the helper loses its null branch. The private `pick` can drop its now-unused `tap` parameter and become `pick(app, photo, open)`, always calling `PhoneMedia.photo`. The public `pick(app, tap, photo)` keeps its signature and forwards `tap::performClick`. Its Javadoc shrinks to the single path. The imports of `MDImageFilterEvent`, `ArrayList` and `MediaType` go.

One risk is that other tests call the public `pick` with a null photo. With the branch gone, that would reach `PhoneMedia.photo` with null and probably fail, so I need to search for callers. Another is that `PhoneMedia.photo` now runs twice for the same file. I should check that registering it a second time doesn't leave two grid entries, because `id_select_index_tv` is assumed to be the only picture. The wait for the delete button to be shown matters too, since the editor fills its grid after the activity starts.

The test should pin down the same outcome through the new route. After the delete and its confirm, posting must show exactly the empty-content tip and store no moment for owner 2201. Then the re-picked photo plus text must upload and appear at the top of the feed as before.